Packet classes hard-code opcode numbers in `getOpcode()`, such as 0x07 for the TRP request-local-domain command. The interpreter does the same with raw appid numbers. These values should come from one shared, named definition, so command and response pairs cannot drift apart and readers can see which protocol message each number means.

Right now `TRPRequestLocalDomainCommand.getOpcode()` returns the literal 0x07. Its response class, `TRPRequestLocalDomainResponse`, returns the same literal on its own. Nothing ties the two together except that someone typed the same number twice. The same pattern shows up across the TRP and TEP packet classes. `DefaultPacketInterpreter` also compares appids against bare numbers like 0, 1, 129 and 32767, with comments explaining what each one is. I want named constants for opcodes and appids in the protocol's app package. Then this command and its response can both reference `Opcodes.TRP_REQUEST_LOCAL_DOMAIN`.

For this file, I only need the import and the return value. The constant must equal 0x07 so nothing changes on the wire. A good test checks that both the command and the response still report opcode 0x07. The other opcodes also need checking, because some are shared, for example TEP confirm and confirm-ack both use 1. That is why the constant names need to stay distinct per message.